The push dispatch method tracks whether any registered handler matched the request URI in a boolean called `flag`. The name says nothing, so the matching, logging and return logic is harder to follow than it should be. Give it a descriptive name, and keep behavior exactly the same.

Today the dispatch loop goes through every entry in `handlers`. For each pattern that matches the URI, it sets `flag` and applies that handler. Several handlers can therefore answer one request. If nothing matched and `LWP.remote` is false, the method logs, reports "PushFailed" and replies BAD_REQUEST. It returns `flag || !LWP.remote`. The variable holds one fact, whether any pattern matched, so I am renaming it `matched` in the declaration, the loop assignment, the condition and the return.

I am not restructuring the code, for example by returning early or using a stream `anyMatch`. That would change the order of execution, or stop the loop from running every matching handler, which the comment describes as intended. The other files get the same kind of naming cleanup (parameter and local names only), and none of them touch this logic. A test should pin four cases: multiple matching handlers all run; an unmatched request with `LWP.remote` false gets BAD_REQUEST and returns true; an unmatched request with `LWP.remote` true gets no reply and returns false; a matched request returns true.